The seeded test client FERRETERIA EL PERNO SAC has the reference code "C0002". That does not look like the codes the client maintenance screen works with. Editing and saving a copy of that client without changes should keep its code and its 5000.00 credit line. The seed and every test that types or expects this client's code should use the realistic "0002", so the tests match real data.

This test opens the sales-by-client list through `abrir` and passes the client id, address, name, reference code and RUC, as if the client came from the client lookup. Today both tests pass "C0002" as the code. That value comes from the seeded `codigo_referencial` of client 2. Once the seed holds "0002", the opener here has to pass the same value. Otherwise the data handed to the list disagrees with the database. The lookup tests expect "0002" too (`frmListadoClientes.getDataInf` at index 2, and the `tblGridCliente` match in the quotation record), so both stay consistent. I keep the other arguments and the sales assertions as they are. Only the code string changes.

I also change the other places that type this code into `txtCodigo` (directions, guarantors) and rename the guarantor helper from `garanteDeC0002` to `garanteDe0002`. In the client form test, a clone of client 2 is edited and saved with no changes. It then pins `codigo_referencial` to "0002" and `linea_credito` to 5000.00. That shows a save leaves a seeded-style client intact.